UploadThread stores its constructor arguments in fields named eventName and eventValue, but they actually hold the advertising id and a flag. Anyone reading the upload record builder has to check the constructor comment to know what those fields mean. The fields should carry names that match what they hold. The uploaded record must not change.

Right now the constructor takes advertisingId and flag and assigns them to eventName and eventValue. The comment has to explain that advertisingId becomes the fifth field and flag the eighteenth. When run builds the "||"-separated record, it appends eventName and eventValue, so a reader can't tell from those names alone what goes into the record. I'll rename the fields to advertisingId and flag and use this.advertisingId and this.flag in the constructor. That makes the append calls read plainly. The comment about field positions stays, because it still says where each value goes.

I'll also drop the explicit super() call, since the compiler inserts it anyway. The fully qualified call to AdvertisingStatistics.getAdvertisingId becomes the simple name, which should resolve because AdvertisingStatistics.functionId is already referenced unqualified in the same file. Behaviour has to stay the same: the record order is unchanged, and the second advertising id lookup still happens on the worker thread. The fields are package-private, so other code in the package might read them. That still needs a check before the rename. A test should pin down the exact record string for a given advertisingId and flag.